Settings get split between two preference files. Some code paths open "config" and others open "clap_setting" into the same shared field, so which file receives values like "language" depends on which path runs first. A user can lose a chosen language or other setting between launches. Everything should read and write one file. Separately, each new activity resets the Firebase Analytics data, which throws away collected data and should stop.

Today `BaseActivity` fills `ClapSettings.preferences` with the "config" file in two places when the field is null: in the `attachBaseContext`-style path that uses `base`, and again in the try block after `onCreate`. `BaseApplication.attachBaseContext` and `LocaleUtils.setLanguage` open "config" too. A comment in `LocaleUtils` says that `ClapSettings` opens "clap_setting" into the same field, so the first caller decides the file. I'll use "clap_setting" everywhere, since that is the file `ClapSettings` already uses. The other way, renaming everything to "config", would go against the class that owns the settings. I won't migrate values already stored in "config". I'll note that as an open question, because users who only ever wrote there may lose a saved language. The fallback to the device locale, read before `setDefault`, still applies when no language is stored.

In `onCreate`, `analytics` is null for each new activity instance. So every activity calls `resetAnalyticsData()` right after enabling collection, which wipes the app instance ID over and over. I'll drop the reset and keep collection enabled. The Robolectric tests set `ClapSettings.preferences` to "config" by hand, so each one has to open "clap_setting" instead. Otherwise they would pass against a file the app no longer reads. A test should pin down that a language written through `LocaleUtils` is read back by `BaseActivity` from the same file.